The bottom-view click callbacks are named onLoaded and onFailed, yet they actually report a tap on the ad's button and a tap on the ad body. Anyone wiring or reading the reward video screen gets misled. The names should say what the callbacks really carry.

ActivityCallback implements DetailBottomViewHandler and forwards two events to static methods on EvvitraRewardVideoActivity, handleLoaded and handleFailed. Both of those just call dispatchClick. The listeners show what really arrives. The button listener sends an AdClickEvent with area "button", and the body listener sends one with area "hotsplot". The floating-window listener also goes through onLoaded with a "button" area. Nothing here concerns loading or failure, so the class comment and the method names are both wrong.

I'll rename the pair to onButtonClick and onAdClick everywhere. That means the AdEventMarker interface, the handler interface, the two bottom-view listeners, FloatingWindowClickListener and the activity's static handlers. I'll also fix the class comment.

Behaviour must not change. Each path should still end in dispatchClick with the same event. A test should pin that a button tap and a body tap still reach dispatchClick with areas "button" and "hotsplot". Other implementers of the handler interface probably exist and need a look.